The Sina branch of the third-party login callback in LoginActivity checks `platform == SHARE_MEDIA.SINA` twice, one nested inside the other. The inner check is redundant and makes the code harder to read. Sina login should behave exactly as it does today, only with a cleaner structure.

Inside the `if (platform == SHARE_MEDIA.SINA)` block there is a second, identical condition. It can never be false at that point, so it only adds an indentation level. The Sina block reads `screen_name` and `uid` from `data` and uses `profile_image_url` when present, falling back to an empty string. It then calls `thirdLogin("sina", uid, userName, iconPath)`. I'll drop the inner `if` and move its body up one level. Every statement stays the same, in the same order, so nothing else needs to change.

I'm deliberately not touching anything else. The `iconPath = ""` initialisation followed by an `iconPath = ""` branch is redundant, and `screen_name` or `uid` could be null and throw on `toString()`. Those are separate concerns and fall outside a pure structural cleanup. A check should confirm that Sina login still passes the same values to `thirdLogin`, with and without a profile image URL, and that the twitter path above is unaffected.